When a user picks a device or a device group as a scene action, the screen that lists the functions it can set has nothing to load. The repository only serves condition datapoints. It needs to return the settable datapoints for a device, and separately for a group. A failed request should give an empty list rather than an error.

Today DefaultDeviceRepository has getConditionDeviceDpList, which wraps sceneService.deviceService.queryDeviceConditions in awaitResult and falls back to an empty list. The action datapoint screen and its view model depend on the light action use cases. Those use cases need repository calls for a device's datapoints and for a group's datapoints, and neither call exists yet. I'm adding both to the DeviceRepository interface and implementing them here. I follow the same awaitResult-then-orEmpty pattern so that a failed request gives an empty list, as the interface docs promise. The service calls queryDeviceDataPoints and queryGroupDataPoints return a list of ActionDeviceDataPointList. Each of those wraps a device's points, so I flatten them into one list of ActionDeviceDataPointDetail.

That means ActionDeviceDataPointList needs a dataPoints field. Its name is a guess, so it's worth checking against the real response. Entries with a null dataPoints should be skipped, not fail. Tests should pin down three things: a failed callback gives an empty list, multiple wrapper entries are concatenated in order, and a null inner list contributes nothing. The group path should pass the group id through to the service unchanged.